The search list screen code carries several redundant `(int)` casts on values that are already ints: a position plus one, a list size, an array length and a loop index. They add noise, draw lint warnings and suggest a type conversion that never happens, which makes the sort-type and radio-button-id logic harder to read. The casts should go, leaving behaviour exactly as it is: the same 1-based sort values sent to the server and the same button ids and array sizes.

In SearchListFragment the sort-type handler sets mSeachType1Value from `(int) (position + 1)`. The category popup computes typeLength as `(int) mListCategoryAll.size()` and assigns each RadioButton `setId((int) i)`. The filter view sizes RbPrices and RbCourses from `(int) TypesPrice.length` and `(int) TypesCourse.length`. `size()` and `.length` already return int. typeLength, typePriceLength and typeCourseLength are ints, and i is declared as int in the filter code. position and the loop i in the category popup are probably ints as well, so every one of these casts is probably a no-op. I still need to confirm the declared types of position and that loop index, because a cast from long or float there would not be redundant.

Once that is confirmed, I simply drop the casts and change nothing else. Introducing local variables or helpers would go beyond what is needed. The comments at these sites matter and stay: sortType is 1-based (人气排序 = 1, 价格最高 = 2, 价格最低 = 3), and the button id doubles as an index into mListCategoryAll, so the ids must stay unique within the RadioGroup. Neither contract changes, since the values are identical. The edge case to watch is a non-int source type, which would now fail to compile rather than behave differently, so the compiler settles it.

Other files are being tidied the same way, but nothing here depends on them. No new test is really needed. An existing or simple check should still see sort value 1 sent for the first Types1 entry, and a checkedId in the category group should still map straight to the matching mListCategoryAll entry.